The auction listing test opens a house detail screen and checks its countdown and price facts, but it never exercises the "contact business advisor" button. That flow logs into instant messaging, asks the server who the listing's agent is, and opens the validation screen. For a listing with no agent, that screen should tell the user the person does not exist. Nothing guards this today, so a regression in the contact path would go unnoticed. The test should cover it end to end.

The test in AuctionJobsTest currently opens the house detail activity from the auction list. It asserts the "距结束" countdown label and checks that the facts list holds three rows. Then it moves straight on to the court notice button. The lianxishangwuguwen button is never clicked. That button probably depends on an IM session, so I first log in through TIMManager.getInstance() with the identifier and usersig from the session's user map, passing a null callback. Otherwise the click would probably bail out or prompt for login rather than launching anything. The listing used here has no agent, so the lookup should report that.

The click is asynchronous, so I poll with P13Session.until until the shadow activity has a started intent. Then I open InitiateValidationActivity through the session helper with that intent, which drives its lifecycle the same way the other screens in this test are driven. Next I wait until ShadowToast's latest toast reads "该用户不存在". Waiting on the toast text, rather than just checking that the activity started, pins the no-agent behaviour itself. Draining the started intent with getNextStartedActivity matters too. If I skipped it, the later fayuangonggao click would pull the stale validation intent instead of the notice. The change needs two imports, InitiateValidationActivity and ShadowToast.